The document readers use several different placeholders for "no blocks" or "no items": EmptyItems.INSTANCE, EmptyLists.EMPTY and x30.e. They should all use one standard empty list. That keeps empty results consistent across the readers and makes them easier to recognise.

In TextFormats.readNamed, blank text returns an ExtractResult built on EmptyItems.INSTANCE with mask 14. Other places do the same job with other objects. The ExtractResult defaults constructor uses EmptyItems. PageTextExtractor and PdfDocument use EmptyLists.EMPTY. LayoutKind.extractText and ArrangementPolicy use x30.e, whose meaning is unclear from its name. These all stand for "an empty list", so I plan to replace each one with Kotlin's EmptyList.INSTANCE and add the kotlin.collections.EmptyList import in every file that uses it.

I am choosing the standard singleton over keeping one of the local placeholders. Callers and comments can then name it plainly, for example the ArrangementPolicy comment about returning early on an empty selection. The mask stays 14, so an empty text still gives no flagged pages, a page count of 0 and no error. A test should check that readNamed on blank text returns an empty block list and a null error. Whether EmptyItems is still used anywhere after this needs a look.